When I open a category from the filter sheet while already on a category screen, the new category piles on top of the old one. Each pick stacks another screen, so Back no longer returns to home. Picking a category should take the current category screen's place.

Right now the click handler walks up the context wrappers to reach HomeActivity. It then commits a transaction that calls add on content_container with the tag "HomeCategoryFragment". Because it adds, the new HomeCategoryFragment sits over whatever the container already holds. categoryId is also not updated in the handler, so every tap on a tile other than the opening category produces one more fragment. Switching to replace swaps out what is in the container. I prefer that to tracking categoryId or looking up the existing fragment by tag and reusing it, since replace gives the same result with less state. The cast to HomeActivity still throws when no HomeActivity is reached. That is unchanged and not what I'm fixing.

The test should open the Films category from the home rows. It should wait for the category list to load, then pick Serials from that category screen. After that it should assert that exactly one HomeCategoryFragment remains, with category_id 2. Finally it should press Back, check that no category screen is shown, and check that the home rows are visible again. That last check pins down how the back stack behaves, which replace affects depending on how it is committed.